The profile-request dialog in the settings screen, and several other dialogs across the app, are built with an unclearly named builder, `d2.b.a.m.a`. We want every dialog to use the standard AndroidX AppCompat alert dialog builder. That keeps the code readable, keeps dialog behaviour consistent, and makes it easy to maintain.

In `ProfileRequestClickListener.onClick`, the dialog is built with `new d2.b.a.m.a(activity)`. Its view is inflated from `R.layout.dialog_user_request_profile`, and the email field goes into `settingsFragment.editText`. The name `d2.b.a.m.a` says nothing about what the class is. Its calls, `setView` and the builder-style chain used elsewhere, match `AlertDialog.Builder`, and other files already import `androidx.appcompat.app.AlertDialog`. So I'll import that class and construct `AlertDialog.Builder(activity)` instead, leaving the `setView` call and the edit-text lookup untouched.

I'm choosing the AppCompat builder over the framework `android.app.AlertDialog` to match the other call sites and keep AppCompat theming. Nothing in this file needs to change beyond the import and the type. The same swap has to happen in the other dialog sites, such as KillSwitchReceiver, the language spinner, and clear data. The `d2.p.u` observers become `androidx.lifecycle.Observer` with `onChanged`. A test should check that the dialog still shows the inflated view and that `editText` is still non-null after the click.